The documents screen ignores the list view state. When a state arrives, the refresh spinner stops, but no error or status snackbar appears, errors during a refresh never reach the empty-text view, and the shared menu is not shown or hidden at the top level. Each state should be shown once, not replayed after configuration changes.

Right now the `viewState` observer in `DocumentsFragment` only sets `binding.refreshLayout.isRefreshing = false` and drops the state itself. The branch in `DocumentsFragmentLambda` that would handle it is just `else -> Unit`. So I'm filling in that branch. Errors while not refreshing go to a snackbar: `can_not_view_file` gets folder/file wording built from `selectedDocument`, and any other label gets a retry snackbar. Errors while refreshing go into `emptyText`. Non-error states show a snackbar only when loading is done and the label isn't `R.string.empty`. When the folder stack is empty, `sharedMenuViewModel.setVisibility(!state.isLoading)` is called, so `sharedMenuViewModel` has to stop being private.

The observer unwraps the state with `getContentIfNotHandled()`. That way a snackbar doesn't pop up again when the view is recreated. I'm routing it through the existing lambda class with a new selector value instead of putting the logic inline, to match how the other fragment actions are dispatched.

One edge case is `refreshing.value!!`, which throws if the value was never set. I still need to check that the view model always initialises it. Tests should cover:
- an error while refreshing sets the empty text and shows no snackbar;
- a loading state leaves the menu hidden at the top level;
- the same event is handled only once.